The adapter callback for owned game-extend saves calls its row binding through short, unclear method names for the root view and for flushing pending bindings. Other adapters are moving to the standard data-binding API names. This one should do the same, so that it reads clearly and matches the library's public surface.

Today OwnedSaveAdapterCall, when it binds a row, picks between a "has use" and a "use" look based on the bean. It then attaches either a CurrentItemDetailListener or an OwnedItemDetailListener to the row's root through b.n(). At the end it flushes the binding with b.j(). Those names say nothing about what they do. The same pattern appears in sibling callbacks such as BuySaveAdapterCall, RecentGameItemCallback and AchievementAdapterCallback. Those are switching to getRoot() and executePendingBindings(), so this file should switch too.

The change is only a rename onto the public ViewDataBinding methods. Both listener branches, the default-drawable handling and the price text stay as they are. I am not adding a wrapper or helper, because the real methods already exist on the binding. Other files still using n(), j(), r() or RecyclerView.w probably need the same pass, and that needs a look. A test should check that tapping the row still opens the right detail listener for both the used and unused states, and that the price text is shown after binding.